When an inspector has the contact dialog open (phone, email and contact name for a record) and rotates the device or the activity is otherwise recreated, the dialog does not come back correctly. The contact's name, phone and email can be lost, or the dialog can fail to be restored at all. The dialog should survive a configuration change and keep showing the same contact, so the inspector does not have to reopen it.

ContactDialogFragment today has only a four-argument constructor, and it stores the context, phone number, email and contact name in plain fields. When the activity is recreated, the framework re-instantiates the fragment through a public no-argument constructor, which this class does not have. Even if it did, the fields set by the custom constructor would not be carried across, so onCreateView would probably fill the contact_your_name text view with null.

I'm keeping the four-argument constructor so existing callers don't need to change. I'll add an empty public constructor and have the existing one put phoneNumber, email and contactName into an arguments Bundle through setArguments. The framework saves and restores that bundle with the fragment. onCreateView then reads the three values back from getArguments() and takes mContext from getActivity(). I won't keep the passed Context around, because after recreation it would point to a destroyed activity. A static factory method would be the more usual pattern, but it would mean touching every call site. Email may be null; Bundle stores null strings without complaint, so that case is fine.

The test builds a plain Activity and shows the dialog with the tag "showContactDialog", using a null email. It idles the main looper and then recreates the activity. It then finds the fragment again by that tag and checks that the restored dialog's contact_your_name view still reads "Robert Garcia". That covers both points: the fragment can be rebuilt after recreation, and its values come back from the arguments.